A session refresh can still be in flight when a new login starts, and its result can then be delivered after the login's result, overwriting the fresh session state. Cancellation also races with the worker thread, so a cancelled login or refresh may still post its result. When an exception has no message, the failure reaches the handler with no text. Starting a login should discard any pending refresh, a cancelled request should never deliver, and failures should always carry readable text.

Right now startLogin only calls cancelLogin before spawning a new LoginThread, so a RefreshThread that is already running keeps going and its message can land on refreshHandler after the login completes, clobbering the newer state. Cancellation is just a flag write plus removeCallbacksAndMessages, while each worker thread checks cancelled and then calls sendMessage. Nothing orders those steps. A thread can read cancelled as false, then cancel runs and clears the queue, then the thread posts anyway. The javadoc promises that cancelling only skips sending, but that is not guaranteed today.

I'll have startLogin call cancelRefresh before cancelLogin. I'll make cancelLogin and cancelRefresh synchronized on the SessionManager instance, and wrap each thread's check-and-send in synchronized (SessionManager.this). The flag check and the post are then atomic with respect to the set-flag-and-clear-queue. A volatile flag alone would not close that window, because the race is between the check and the send, not visibility. Holding the lock around sendMessage is cheap, since it only enqueues. The generic Exception branch currently stores ex.getMessage(), which can be null. I'll fall back to ex.toString() there so the handler always gets text.

Tests should pin down three things. A refresh started before a login never delivers after startLogin. A cancel issued while a worker is finishing results in no message. An exception with a null message yields non-null text.